Requesting a BitmapWrapper through Glide, for example with Glide.with(context).as(BitmapWrapper.class).load(bitmap), does not work today. Glide has no registered path that turns a decoded Bitmap into that type, even though the transcoder class already exists. The app needs such loads to resolve to a usable wrapper.

The app's Glide module currently registers only one component in registerComponents: a loader factory that maps ArtistKey to InputStream. AppUtils already works as a transcoder from Bitmap to BitmapWrapper. Called directly, its transcode returns a wrapper that holds the same bitmap. But Glide only uses transcoders that are listed in its Registry. So asking for BitmapWrapper as the target type has no way to resolve, and the load fails. The fix is to register AppUtils in this module as the Bitmap-to-BitmapWrapper transcoder, using registry.register. Ordering against other Bitmap transcoders probably doesn't matter, because none targets this type. That is why I use register rather than prepend.

The test has to pin down the real Glide path, not only direct transcode. It tears Glide down first, so the module's registration is picked up on a fresh Glide instance. It then submits a BitmapWrapper load of an 8×8 bitmap off the main thread, with timeouts. It asserts the width of the loaded wrapper's bitmap, and it tears Glide down again in finally.